In the view binding for the brand menu order fragment, the two squared background frames are looked up by raw numeric view ids (2131297123 and 2131297124). Every neighbouring field uses a named R.id reference. When resource ids are renumbered, these literals stop matching, and binding fails at runtime or picks up the wrong view. The two lookups should resolve by their layout names, as the rest of the binding already does, so they stay correct across builds.

Today squaredBackgroundLocal and squaredBackgroundTakeAway are bound through findRequiredViewAsType with the literals 2131297123 and 2131297124. That call throws if no view has that id, or if the view it finds is not a FrameLayout. So the numbers only work while the generated R values happen to line up with them. Any change to the resources that shifts those values breaks the binding with a required-view error, or worse, lands on some unrelated FrameLayout. The comment above these two lookups even points out that they use literal numbers, which marks them as the odd ones out.

The fix is to pass R.id.orderBrandMenu_backgroundLocal and R.id.orderBrandMenu_backgroundTakeAway and to trim the comment so it only states the throwing behaviour. Suppressing the failure or using an optional lookup would hide a real layout mismatch, so I keep the required, typed lookup. I still need to confirm that the fragment's layout declares those two ids on FrameLayouts. If the ids are missing, the named reference won't compile, which is better than a silent runtime miss. The PrepaidCardRechargeBaseDialogFragment binding has the same problem with its picker container and number picker, so it gets the same treatment. That includes adding the R import there, which this file probably already has given its other R.id uses. A test should inflate the fragment and check that both background fields are non-null FrameLayouts.